The shared instrumentation-test helpers carry a block marked "jobs-player" that reaches into Android's private WindowManagerGlobal.mViews by reflection and opts into internal and experimental Compose UI APIs so tests can read and click Compose nodes in dialogs, bottom sheets and popups. This is fragile: hidden framework fields and internal Compose APIs can break on any platform or library update. These helpers should go, and the common test utilities should be left with only the activity-scoped helpers, which do not depend on private internals.

Right now allWindowsSemanticsNodes loads android.view.WindowManagerGlobal by name, forces the private mViews field accessible, and keeps every shown view. It then walks their descendants for RootForTest instances, calls measureAndLayoutForTest on each, and collects all unmerged semantics nodes. allWindowsTexts and clickInAnyWindow build on that. clickInAnyWindow walks up parent links until it finds an OnClick action, then invokes it. Activity.clickTag looks up a TestTag among the activity's own semanticsNodes and invokes its OnClick. allWindowsSemanticsNodes needs InternalComposeUiApi and ExperimentalComposeUiApi opt-ins, and it depends on a hidden framework field that can be renamed or blocked without warning.

I am removing the block outright rather than hardening the reflection, for example by catching a missing field. Failing quietly would turn a clear break into tests that find no text and fail with misleading messages. The activity-scoped helpers that stay, such as click and navController, are not touched. Activity.clickTag itself uses no reflection. It still goes with this block because it sits under the same jobs-player marker and probably has no caller left.

The other files have to change with this. Every test that calls clickInAnyWindow, allWindowsTexts, allWindowsSemanticsNodes or clickTag needs a look, and it must either drop that check or reach the dialog or sheet some other way. The imports that only these helpers used should probably go too, such as View, RootForTest, SemanticsActions, SemanticsProperties and the descendants extension, unless other code in the file still uses them. The real check is that the test source set still compiles with no dangling references and that the remaining tests still pass.